Several small faults in the match screen make it behave wrongly. A dying player's second counter copies the first instead of decaying on its own. One goal-area coordinate sits at the wrong scale. If a cup icon is missing, both cup entries drop out of the menu. The right shot meter's icon vanishes when its bar is empty. Some markers are culled as if their width and height were swapped. A slide that uses up exactly its remaining amount never ends. An overlay's white outline does not match its fill. All of these should work as intended.

These are separate slips in MatchCanvas, each small. In updateDying, badgeCounts[p] decays toward zero, and then cityOwner[p] is set from decayTowardZero(badgeCounts[p], elapsed). That is a copy-paste error, so cityOwner ends up as a copy of badgeCounts. It should decay its own value. In the goal-position block, bestGoalX and the second bestGoal entry are built with values shifted left by 7, the fixed-point scale used there. But bestGoal[l1] adds a plain spriteWidth to i1, so that one coordinate is off by that scale factor. It needs the same shift. The call to overlapsScreen passes (height, width), while the nearby drawing code works in width-then-height order. Swapping them back makes the culling test use the sprite's real extent.

The cup menu appends two entries inside a single try block, each with Image.createImage(cupIcons[i]). If loadCupIcons leaves a slot null, createImage probably throws. The empty catch then swallows it, and the entries after the failure are never appended. List.append accepts a null image, so I pass null when the icon is missing. I keep the try/catch for other failures. This way the labels always appear, with or without an icon. I prefer this to adding a fallback image.

In the right meter, clipTopArea(graphics) runs only inside the waveWidth > 0 branch. The width is squared and divided by maxSegments, so a small agroTimer gives one cell on the left bar and zero on the right. In that case the clip is never set, and whatever is drawn afterwards, the icon included, uses a stale or empty clip. I move the clip call ahead of the check so it always runs. The black backing and cells still draw only when there is something to show. A test should set agroTimer to about 100, paint both meters into an offscreen image, and assert that the clip width afterwards is positive.

The slide logic subtracts bounce from playerStateSet[playerId] and ends the slide only when the result is below zero. If the remainder equals bounce exactly, the value lands on zero. The enclosing branch needs a value above zero, so the ending path is never reached, and the player stays in the slide state with its flags set and its boosted speed. Changing the test to <= 0 closes that case. A test should set playerStateSet to 100, put a junk value in accelXs, and set the flag. It then drives the method with a bounce of 100 (probably resetPos) and checks two things: the flag is cleared, and accelXs is back to scaledBonus(baseIcons[p], p).

Last, in the overlay the fill's height uses areaHeight - j - 2, but the outline's height uses k. The outline should frame the fill, so it should use j as well. What k holds there is unclear, and I need to check that nothing else in that drawing depends on it. None of these changes touches a shared helper, so I don't expect callers elsewhere to need updates. Still, the fixed-point change to bestGoal shifts where that coordinate lands, and whatever reads it is worth a look.